The event scheduler loses or corrupts events when producers get ahead of the scheduler thread. The queue is a fixed ring of 10 slots. When more events are pending than it can hold, the write position wraps onto the read position, and the queue then looks empty or overwrites events that have not been delivered. Calls to enqueue from other threads also race with the scheduler thread. Every enqueued event should be delivered in order, however many are pending, and concurrent enqueues must not interfere with each other.

Right now `enqueue` writes `times[writeIndex]` and `payloads[writeIndex]` and advances `writeIndex` before it takes `lock`. Only the `notify` is synchronized. `run` checks `readIndex == writeIndex` outside the lock and reads the ring in its non-waiting branch outside it as well. So two producers can claim the same slot, and the consumer can see an index update before the matching array writes. There is also no check for a full ring. Since equal indices mean empty, the ring holds at most 9 events. A tenth pending event moves `writeIndex` onto `readIndex`, and everything pending disappears.

I move the whole enqueue under `lock`. Before writing, it checks whether `(writeIndex + 1) % times.length == readIndex`. If so, it allocates arrays twice as long and copies the `times.length - 1` pending entries in order, starting at `readIndex`. It then resets `readIndex` to 0 and `writeIndex` to the old length minus one. That makes the arrays non-final. Copying in order, rather than using `System.arraycopy` on the raw halves, keeps the index arithmetic simple. Blocking the producer or dropping the event would both defeat the purpose. In `run`, the emptiness check moves inside `synchronized (lock)` so the wait cannot miss a notify. The branch that reads `times[readIndex]` is also wrapped in the lock, because the arrays themselves can now be swapped. I still need to check that any sleep in the other branch stays outside the lock, so producers are not stalled.

A test should enqueue well over 9 events while the consumer is held back, then check that all of them arrive in timestamp order. It should cover growth more than once, and a wrapped ring where `readIndex` is not zero at the moment of growth. Another test should run several producer threads at once and check that nothing is lost or duplicated.